Resources are now simulated, but expressions still cannot reach them. A resource's own expressions, Get Resource and Free Resource expressions, and the samples that drive its downtime need to read and set that resource's attributes as Resource.* and read its current capacity as "capacity". Today any Resource reference fails with an expression error. Without this, models cannot use per-resource attributes or capacity-dependent logic.

Today RunContext carries the model, the activity, the entity and the entity type, each possibly null. getVariable only resolves named samples from the library, and the owner lookup covers the cases it already knows, such as Activity, then throws "No <owner> here" for anything else. So "Resource.x" or a bare "capacity" inside a resource expression just throws. The new SimResource and Usage code runs Get and Free Resource expressions once per resource, with that resource as Resource, so the context needs a place to hold it.

I am adding a mutable resource field instead of a constructor argument. The four-argument constructor stays the same for every existing caller. The caller that runs resource expressions sets the field after construction, and that caller still needs a look for where exactly it happens. The Resource owner case mirrors Activity and throws "No resource here" when the field is null. "capacity" is checked before the sample lookup, but only when a resource is set, so a sample named capacity still resolves elsewhere. Inside resource contexts it is shadowed, which is a tradeoff. Tests should cover three things: capacity returns resource.capacity() inside a resource expression, Resource.attr reads and writes the resource's attributes, and both fail or fall back to sample lookup when no resource is set.